The visitor login token comes out the same for every install of the app on a given device, because it depends only on the app and device ids. Each install should get its own token that stays fixed across logins until its stored data is cleared.

Today generateVisitorToken in LoginActivity hashes the app id, the device id and a fixed string, then takes a substring of the digest. Nothing in that input varies per install, so a reinstall or a second install on the same device always reproduces the same token. I plan to create a random value once, with SecureRandom, and store it in the shared preferences file. Later calls reuse it, which keeps the token stable while the app's data survives.

The visitor login test should pin down both sides. Two calls in a row must return the same token. After the test clears the "QuavavelData" preferences, which stands in for a fresh install, the next token must differ. That relies on SharedPrefs.FILE probably naming that file, which I still need to confirm. Writing with apply() is fine here, because the cached preferences return the new value straight away.